The battle-state API has names that mislead. Its sentinels are called NULL_WAVE and NULL_HIT, and getWaves() actually returns active robots. Callers and tests read as if they handle waves or hits when they handle robot records. The names should say what they return, so that the code is easier to follow.

Right now BattleState exposes getWaves(), and the implementation forwards it straight to robots.activeRobots(). The sentinels NULL_WAVE and NULL_HIT are really the AbsentState and AbsentRecord instances. stateAt returns the first when a robot has no latest state. recordAt returns the second for a robot that was never seen. Callers compare these by identity. I am renaming them to activeRobots(), NULL_STATE and NULL_RECORD. This is only a rename: the instances and the identity semantics stay the same. I prefer a rename over adding aliases, so the misleading names don't linger.

Every caller has to follow the new names. That means DistributionCache, WaveGun2, WaveGun's mask filtering and candidate collection, and Chain. Other files probably need a sweep too. In this test I update the NULL_RECORD assertion for an unseen robot. I also keep the check that the active-robot list has one entry and becomes empty after a RobotDeathEvent. In the test's anonymous stub, velocity() returns 100.0 plus offset, and it should be called energy(), because that is the value it is there to supply.